The services screen no longer builds against the current library: the services page model it parses the server's data into has moved to the library's response package. The screen should compile against it and keep filling the services list exactly as it does today.

When a request succeeds, the screen clears serviceListSh, turns serverResponse.getData() into a VoResponseServices with Gson, and adds the parsed page's getItems() to the list. On failure the list is left untouched, so a failed load keeps the previous items. The library now keeps its services page model in modelRecieve.response, as ResponseServices, so the old import no longer resolves.

The smallest fix is to change the import and the Gson target class and leave the flow alone. I don't want to change the parsing approach, because the screen only needs items. I still need to check that ResponseServices maps the same "items" key to VoServices and whether getItems() can return null when the key is missing. A test should parse a sample payload into the list, and a failed response should leave the earlier items in place.